Opening the article feed filter never shows the newspapers on their own. The author list is requested twice, and any network failure in either request ends up as a raw error for the subscriber. The filter should show the newspapers first, load the authors exactly once, and turn any failure into an error state the screen can render.

Right now getArticleFeedFilters maps the newspapers into an inner chain that emits Loading and then DataResult. The outer flatMap then calls getAuthorList(100, "0") for each of those items. So the author request runs twice, once per newspaper state. The newspaper states themselves never reach the subscriber, because the flatMap replaces them with the author states. The inner onErrorReturn only guards the just/map chain. A failure in getNewspapers or getAuthorList propagates as onError.

My plan is to keep the newspaper chain as is and follow it with concatWith carrying the author chain. The subscriber then gets the newspaper Loading and DataResult, then the author Loading and DataResult, with the authors fetched once after the first part completes. That relies on getAuthorList probably being cold, so it does not fire at assembly. I'd rather not use another flatMap or a zip: concat keeps the order and the single request. One outer onErrorReturn turns any upstream failure into ErrorState. If the newspapers fail, the authors never load. If only the authors fail, the newspaper states come first and ErrorState follows. The test should pin the four states in order, and an unreachable URL should yield ErrorState carrying ConnectException.